The customer result handler no longer fits with the rest of the request callback code. Its constructor only takes a Kotlin `Lambda`. Its `invoke` is typed to Fuel's `Request`, `Response` and `Result`, while the sibling binders now accept any Kotlin function and take untyped arguments that they cast themselves. It also depends on two single-purpose helper classes, one for cart actions and one for response success, that we want to drop. The handler should keep reporting success and failure to its wrapped handler exactly as it does now, without those helpers and with the same loose signature as its siblings.

Today `CustomerResultHandler` is a `Lambda<Unit>` implementing `Function3<Request, Response, Result, Unit>`. The constructor takes a `Lambda` handler and an int mode. `invoke` switches on mode. Mode 0 null-checks the arguments, then routes success to `CartActionCallback(handler, 5)` and failure to `ScheduleResponseHandler(0, handler)`. Every other mode null-checks `response` and `result`, then routes success to `ResponseSuccessHandler(1, handler, response)` and failure to `CaptureUpFailureHandler(handler, response, 1)`. The response is passed in because those callbacks hand a value from it to the handler.

The binders next to this class (`DiscountResultBinder`, `FlipbookResultBinder` and the dispatchers) now take a `kotlin.Function` or an `Object` and cast their raw arguments inside `invoke`. The response is cast to `Y3.A_2`, a type whose name is unclear. I'm bringing this class in line with them. I'll widen the constructor to `kotlin.Function`, change the interface to `Function3<Object, Object, Object, Unit>`, and cast the second argument to `Y3.A_2` at the top of `invoke`. The other two arguments only go to `Intrinsics.checkNotNullParameter` and `ResultHandlers`, so I leave them as `Object`.

For mode 0, `ScheduleResponseHandler` already wraps this handler for failures, so I'll use its mode 5 for success instead of keeping the cart callback. That depends on its mode 5 doing what `CartActionCallback` variant 5 did, which I still need to check in that class. For the default mode, I'd rather not write a new named class just to forward one field. Two inline lambdas are enough. Success calls `handler.invoke(response.b, null, null, null)`. Failure casts the error to `Throwable` and calls `handler.invoke(response.b, null, null, getLocalizedMessage())`. I need to confirm that `handler` is held as a four-argument function type and that `response.b` is the same value the old success and failure helpers passed along. The cast of the response now runs before the mode switch, so a response of the wrong type still fails at a cast before dispatch, as it did at the old typed signature.

Tests should cover both modes with a stubbed four-argument handler. In the default mode, a success must deliver `response.b` followed by three nulls. A failure must deliver `response.b`, two nulls and the exception's localized message. In mode 0, a failure must still reach the handler as three nulls and the message, and a success must give the same output as before.